Chat scripts sometimes write a voice name and its opening brace on one line, like "Hi {". The parser mishandles this form: the name probably keeps a trailing space and the sounds after it are not read as that voice's body. Such voices should load with their sounds, just like the name-on-its-own-line form, and the voice after them should load too.

In loadVoices, a line holding a '{' takes its voice name as line.substring(0, idx). That keeps the space before the brace, so "Hi {" stores the voice under "Hi ", and a lookup for "Hi" fails. That branch also never sets bodyStarted. The name-on-its-own-line path probably sets it when it reaches the lone "{" line. Without it, the sound lines that follow are probably not taken as that voice's body. I will trim the substring and set bodyStarted right there, because the brace on that line opens the body. I will not strip names at some later point, because then the flag would still be missing.

The test should feed loadVoices, called through the test's read helper, a script that has both forms. The first voice is "Hi {" on one line; the second is "Bye" with the brace on the next line. Each voice should then have exactly one sound under its clean name. Checking "Bye" as well shows that the parser's state after the one-line form does not break the next voice.